On the account management screen, tapping the "change login password" entry does nothing, so users have no way to change their password from the app. Tapping that entry should open the password-change screen, the same way the other entries on this screen open their screens.

AccountManagementHandler is a Function1 whose behavior depends on a case number. Its existing cases handle the other rows of the account screen. The case just before the default sets atvMobile's text, showing "去保存" when there is no real mobile. No case is numbered 4, so the password row's click probably falls into the default branch and nothing visible happens. The password-change activity probably exists in the account package already, so I only need to wire it up rather than build a new screen.

I'll add a case 4 that builds an Intent for ChangePasswordActivity from the handler's activity, starts it, and returns the shared Unit like the other cases. That also needs an import. I still need to check that the binding or activity really registers this handler with kind 4 on the password row. A test should confirm that a tap starts ChangePasswordActivity and that the other cases behave as before.